The MainActivity click listeners and the related handlers still import and call the Kotlin standard library's internal null-check helpers (kotlin.jvm.internal.Intrinsics) directly. We want these Java classes to stop depending on that internal Kotlin class and to use the project's own null-check utility instead. Behaviour must stay the same: the same values are checked, under the same names, and failures still throw.

In MainDismissClickListener, both branches check the captured activity with Intrinsics.checkNotNullParameter(activity, "this$0"). The dismiss branch then reads pendingDialog and dismisses it only if it is non-null and showing. Before calling dismiss() it reads the field again and passes that value to Intrinsics.checkNotNull. The other listeners make the same kinds of calls. MainClickListener and PurchaseResultListener also call Intrinsics.throwUninitializedPropertyAccessException for sharedPref and prefsPurchaseDortavo. I am moving every one of these files to runtime.NullChecks in the same pass, so no half-migrated state is left behind. The order of arguments differs between the two helpers. NullChecks.checkNotNullParameter takes the name first and the value second, so each call becomes ("this$0", value). A mechanical rename that keeps the old order would compile wrongly or put the name in the wrong place.

I am keeping "this$0" exactly as it is, although the name is unclear. Changing it is outside this task. Because each throwUninitializedProperty call is followed by a plain throw null, the compiler still accepts those branches even if the helper's return type is void. A test should assert three things. A null activity gives an exception that names "this$0". A dialog that is showing is dismissed, and one that is not showing is left alone. The uninitialized-property paths still throw and mention the property name. Other files outside these listeners probably call Intrinsics too and still need a check.